In the PostDetailActivityTest join-form test, the simulated activity result is passed as a bare -1. That hides the intent: a successful result. The call should name the success result so readers and future edits don't misread the literal or change it by mistake.

The test opens a JoinActivity, clicks the first item, and feeds the started activity a result carrying "extra_data" set to "13800000000" through Robolectric's receiveResult. It then submits the form and checks that is_apply becomes 1 and that the first field's myvalue holds that number. The result code is written as -1, which is Android's value for RESULT_OK. The behaviour is right, but the magic number hides that the test is simulating a successful pick. Someone could "fix" it to 0 or 1, which mean cancel or first-user, and silently break what the test covers.

I'll use Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value stays the same, so the test's behaviour and assertions don't change. Nothing else in the file needs touching for this. Other tests that might pass raw result codes probably deserve the same look, but that's separate.